The new ticket screen cannot show its whole form. Its list adapter only knows text inputs, input error lines and headings. As soon as the form holds a picker, the logo, the attachments list or the inspect button, creating the row throws "Component not found" and the screen fails. The screenshot and recording attachments are the point of the ticket, so they must appear. The adapter should render all of these rows. Existing rows and recycled rows must keep showing the item at their own position.

Today ComponentAdapter2 builds and binds rows only for a few view types. It binds 1 (TextInputItem), 5 (ListHeaderItem) and 11 (HeadingItem); any other type reaches the else branch and throws. BaseComponentAdapter takes each row's view type from the item's TagAnchor offset. The new ticket form also carries picker, logo, files and option items, so those rows have nowhere to go. HeadingItem currently passes 4 as its offset, which is the number the files row needs. I have to move the heading to 11, the type both adapters already bind headings under, or the two would be confused.

I'll add create branches for 2, 3, 4 and 6, backed by PickerViewHolder, ComponentViewHolder, FilesViewHolder and OptionViewHolder. FilesViewHolder's component becomes an ItemListAdapter. The holders now expose a lateinit `component` property, as HeadingViewHolder does, so I also switch the existing setComponent calls to assignment here and in ComponentAdapter. For the four new types, the when only assigns the component. A single bind follows, guarded by a small set of those types. That keeps the new branches to one line each and leaves the existing branches alone, since they already bind themselves. Binding them twice would be wasteful.

The ordering matters. The component must be assigned before bind in every case. Otherwise a recycled holder shows its old item, or a fresh one throws on an uninitialized lateinit. A test should feed a list with one item of each type and check that each row gets the right holder and binds that position's item. It should also check that a heading is not treated as a files row, and that an unknown type still throws.